The test `onlyTodaysRecordIsEditedInPlace` picks records by the RecyclerView's child positions. This is fragile. Child indices depend on how many rows are laid out on the default screen and on which view ends up at which index, so the assertions can hit the wrong record or no row at all. The test should pick rows by the record it means, not by where they sit on screen.

Right now the test takes `rv.getChildAt(0)` and `rv.getChildAt(1)` from `R.id.recyclerView`. It asserts the first one's `ivEdit` is GONE and clicks the second one's. That only works if the laid-out children line up with the data order. It also fails if a row isn't attached because the default Robolectric screen is too short. Child index is not adapter position, so the test relies on layout rather than on which record is today's. I'll find each row by text it shows instead: "张三" for the record whose edit icon should be hidden, and "李四" for the one whose `createTime` I set to today. A helper `TestSupport.inRow(activity, text, viewId)` returns the given view inside the row containing that text. It probably goes in TestSupport so other tests can use it.

To make sure both rows are actually laid out, I'll run the test under a tall screen qualifier, `TestSupport.TALL`, through `@Config`. The constant still has to be defined there. I'm assuming the names map to records 0 and 1 in the fake server data; the seed data needs a check. Nothing else in the test changes: the save still has to update record 1 in place without changing the record count.